When the server replies to a WeChat login or verify request with code 3, meaning the WeChat account is already bound, the app treats it as a cancel. The user gets no explanation. Instead, the user should see the "WeChat already bound" message and be navigated back.

Right now WxLoginPresenter decodes the raw response with NetworkChecker.parseResponse, parses the JSON and switches on its code. For case 3 it calls callback.onCancel(), so the already-bound outcome cannot be told apart from the user cancelling. The callback side already has onWxHasBound, and VerifyAccountFragment implements it by showing account_wx_has_bound through onError and then calling canGoBack. Routing case 3 there is the direct fix. I also move decoding to WxResponseDecoder.decode, which probably needs its own check so it handles the response format that parseResponse handled. Any decode or parse failure still lands in the catch and reports onError(null).

The fragment is also moving to the WxLoginCallback contract (login, onSuccess, onError), so the presenter and fragment have to agree on those names. A test should feed a code-3 response and assert onWxHasBound fires, not onCancel. It should also check that a missing code still goes down the success path through optInt's 0.